The HTTP API classes report failures through the error-code `toFailure` helper, but each passes extra detail under a different argument name. The 429 branch uses `retryMillis`, `retryAfterSeconds` or `retryAfterMillis`, and caught exceptions use `exception`. The bid API's default config-signal sink also uses an inconsistent spelling. I want every API to hand the Retry-After value and caught exceptions over the same way, so these call sites build and callers see uniform failure details.

Today `BidApi` defaults its `configSignalSink` to `AuctionConfigSignalSink.none`. Its 429 branch calls `NETWORK_TOO_MANY_REQUESTS.toFailure(retryMillis = httpResponse.retryAfterOrNull())`. The timeout, I/O and catch-all handlers pass the caught exception as `exception = e`. The sibling APIs use yet other names for the same 429 value. `retryAfterOrNull` returns a nullable `RetryAfterException`, not a number of seconds or millis, so names like `retryAfterSeconds` are also misleading. Because it is a throwable, it fits naturally as the failure's cause, just like a caught exception. I'll use the single `cause` parameter everywhere. I won't add overloads for each spelling, because that would keep several names for one concept and leave the seconds/millis confusion in place. I'll also reference the sink as `AuctionConfigSignalSink.None`, which is probably how that default object is named now.

The catch ordering stays as it is, with the timeout handler above the IOException one, and the messages are still `e.message`. When the Retry-After header is absent, `cause` receives null, so the parameter needs to accept null. I still need to confirm that. The same rename applies to the config, event, crash, remote-log and metrics telemetry APIs. Tests should pin down three things. A 429 with a Retry-After header gives a failure whose cause is the `RetryAfterException`, and one without the header gives a null cause. An IOException maps to `NETWORK_ERROR` with the original exception as its cause. A timeout still maps distinctly to `NETWORK_TIMEOUT`.